On the second radio live-play screen, the channel recorded when leaving with back does not match the channel that is playing, and tapping the play control can start a different channel from the current one. Leaving the screen and pressing play should both use the live channel the user currently has selected.

In onBackPressed I set frequencePosition from livePosition and store it in Configs.livePosition. Then JLMEApplication.setLiveId reads the channel ID from listfrequence at livespoation, a separate index with a confusingly similar name. If that index drifts from livePosition, the saved live ID points at another channel than the one the rest of the code just recorded. The click handler has the same problem: the "play" tag calls play(allowPlayPosition) and not the current livePosition, so resuming can jump to a different channel. I still need to check where allowPlayPosition and livespoation get assigned, to be sure they are not kept in sync on purpose.

The fix is to index with frequencePosition, which was just set from livePosition, when setting the live ID, and to call play(livePosition) for the play tag. That keeps one source of truth for the current channel and leaves the other fields alone. Edge case: livePosition has to be a valid index into listfrequence when back or play is pressed. A test should switch channels, then press back and check that the stored live ID is the chosen channel's ID, and press play and check that the same channel starts.